The buy dialog for a match still takes its buy bar as the detail-item holder nested inside JcMatchAdapter. Other code is moving its row view holders into one shared holders class, so the dialog's typed dependency on that specific adapter no longer fits. We want RecommendBuyDialog to accept the shared detail-item holder type wherever a buy bar is passed in. Callers such as the expandable score adapter can then hand over their row holder and open the dialog without any adapter-specific type.

RecommendBuyDialog keeps a buyBar field and takes it in both getInstance and the public constructor, and all three are typed as JcMatchAdapter.DetailItemHolder. The same move is being made elsewhere. BasketBuyPopup's holder is going from MatchAdapter.MatchItemHolder to ViewHolders.MatchItemHolder, and BfExpandableAdapter opens this dialog through getInstance, passing its own row holder. While the type stays nested in JcMatchAdapter, any caller with a holder from a different adapter cannot compile against the dialog. So the fix is to retype the field and both signatures to ViewHolders.DetailItemHolder. Adding an overload or converting between holders would leave two holder types in play, and that is the coupling we are trying to remove.

The parameter order and the keepInList flag stay as they are, so existing callers only need their holder's declared type to change. I still need to check that ViewHolders.DetailItemHolder has every member this dialog reads from buyBar. I also need to confirm that JcMatchAdapter and any other callers now build that shared holder and do not keep their own nested copy, and I should look for stale imports. getInstance keeps the singleton and only builds a new dialog when instance is null, so I should check what happens to buyBar when the dialog is reused. A test should build the dialog from two different adapters with the shared holder and check that selections still update the bar.